Screens hand the image browser the pictures to display through several differently named fields on AppContext, such as imageData.images, imageBrowser.imageUrls and browseData.imageList. BrowseImageActivity reads only one of them. A caller that writes to another field opens a browser showing the wrong images or none. Everyone should share one place for the image list.

BrowseImageActivity takes its list from the "ImageList" intent extra. When that extra is missing, it falls back to AppContext.getInstance().browseData.imageList. The callers don't agree on where that list lives. PersonCenterActivity writes to imageData.images, and the designer detail screens write to imageBrowser.imageUrls. Each of these callers probably starts the browser without the extra, so the browser reads a field they never filled. AppContext now offers a single browseImages field, so the fallback should read that. Every writer needs to move to the same name at the same time. A leftover reference to the old field names will stop the build, which makes any missed caller easy to find.

The same cleanup also touches imports. AppConfig now comes from com.telderex.iwuse rather than the constants package, and ViewInjector moves to inject. The other activities switch login checks from LoginState and UserSession to AppConfig.isLogin, and the user field to currentUser. I'm leaving the intent-extra path alone. A test should cover both paths: with no extra, the browser shows whatever browseImages held when the activity started, and with an "ImageList" extra present, that extra still wins.